The delete-user-information screen sometimes shows its confirmation or logout dialog twice, stacked on top of each other. This happens when the activity is resumed while its dialog is still open, for example after returning from another app or the lock screen. A stale dialog can also reappear when the screen is opened fresh, left over from an earlier visit. Each dialog should appear exactly once and only when it belongs to the current visit.

Right now `onResume` rebuilds whichever dialog `currentDialog` says should be up. It does this every time, because the dialogs are shown directly instead of as managed dialogs. That works after a configuration change, when the old window is gone. But when the activity is only paused and resumed, the first dialog is still on screen, and a second copy gets stacked over it. `currentDialog` is also a static field, so it outlives the activity instance. Opening the screen anew can therefore pop up a dialog from a previous session.

I'll keep a per-instance reference to the dialog I show, by capturing the `AlertDialog` that `alertDialog.show()` returns in both the confirmation and logout builders. In `onResume`, if that reference is non-null and still `isShowing()`, I return early. Being an instance field, it is null after a recreation, so the rebuild from `currentDialog` still happens then. Moving away from the static field altogether would be a larger change than I need. Instead, in `initContent` I reset `currentDialog` to -1 when `savedInstanceState` is null, meaning a fresh start and not a restore. Tests should check that pause/resume leaves one dialog, that rotation restores the dialog, and that a fresh launch shows none.